In the static `respondErrorMsg` method of `SAMLException`, two local variables carry the `m_` prefix that the codebase uses for member fields. A reader naturally takes them for fields of the exception class or of the configuration, which makes the method harder to follow, especially since it changes shared relying-party state. The locals should be renamed so their names read as ordinary local variables, in line with `SPEntity` and `bContext` in the same method. How the error response is built and sent must not change.

`respondErrorMsg` is static. It takes the `IDMSConfig` singleton and its `ConfigureDescriptor` into locals named `m_objCfg` and `m_IDPEntity`. It reads the requester's entity ID from `SAMLProtocolContext` and points the shared relying party at this provider's own descriptor. It then looks up the requester's `EntityDescriptor`, fills a `SAMLBindingContext` with the config, the binding and location of the first assertion consumer service, and the signing key from `getKeyManagement(Constant.Key_Sign)`. Finally it hands everything to a `SAMLBindingDispatcher`. The only problem is naming. In a static method there can be no instance field behind these names, yet the `m_` prefix suggests one. Right next to them, `m_instanceMetadataRepInterface` really is a field of `IDMSConfig`, so `m_objCfg.m_instanceMetadataRepInterface` is doubly confusing.

I'll drop the prefix and keep the rest of each name: `objCfg` and `IDPEntity`. `IDPEntity` keeps its capitalisation so it pairs with the existing `SPEntity` local. Mixing it into a lower-camel name would make the two descriptors look unrelated. I'm leaving the field `m_instanceMetadataRepInterface` alone. It is a real member and other code probably refers to it, so renaming it would reach well beyond this method.

This has to be a pure rename. Every use has to follow: the `setRelyingParty` call, the lookup of the requester's descriptor, `bContext.setConfig`, and the signing-key lookup. A missed one would still refer to the old name and fail to compile, not silently change behaviour. One thing still needs a look: whether `SAMLException` declares a static field called `objCfg` or `IDPEntity`. The new locals would shadow it inside this method. That would be harmless here but worth knowing. I'm deliberately not touching anything else in the method, including the order of the relying-party read and replacement, or the reliance on assertion consumer service index 0.

Since nothing observable should change, a clean compile plus the existing tests is the main check. If a test around this path exists or gets added, it should pin down three things: the response goes to the binding and location of the requester's first assertion consumer service, the relying party afterwards is this provider's own descriptor, and signing uses the `Key_Sign` key entry.